String requests come back garbled when the server sends no Content-Type header: Chinese text such as a store name and discount turns into mojibake, even though we say we force UTF-8 decoding. Responses without a header, and responses that declare some other charset, should decode as UTF-8. The test suite should cover the header-less case so it stays fixed.

When the header is missing, the current parseNetworkResponse in VolleyNetUtils stores the bare value "charset=UTF-8". Volley reads the charset from the parameters that follow the media type. A value with no media type and no ";" gives it no parameters, so it probably falls back to its default charset and mangles multi-byte UTF-8. The other branch has a related problem. It appends ";charset=UTF-8" to a header that already carries, say, a GBK charset, so two charset parameters end up in one value, and which one wins is unclear. I'll write a real media type in front for the missing case ("text/plain;" plus TYPE_UTF8_CHARSET). In the other case I'll keep only the part before the first ";" and add the UTF-8 parameter. That drops any other parameters, which is acceptable for plain string bodies. The contains("UTF-8") check is case-sensitive, so a lowercase "utf-8" gets rewritten as well, which is harmless.

In the test, the answer helper always sets Content-Type, so it can't simulate a bare response. It needs to skip the header when type is null. Then a "/bare" endpoint can serve Chinese text, and StringRequesst against it must return the exact string. Whether the local HttpServer adds its own default Content-Type needs a check, or the test proves nothing. A case with a conflicting charset would also be worth adding.